The video rank screen's code spells out fully qualified class names inline, such as android.graphics.Typeface and android.view.View, in the tab-refresh logic and in the row-building code. This happens even though View is already imported and used by its short name elsewhere in the same class. The mix makes the code noisier and inconsistent with the rest of the file. I want the class to read consistently, with short names everywhere, and with no change to how the tabs, rank numbers, titles or dividers look or behave.

Right now `refreshTabs` switches the koubei and rebo tab text between bold and normal by calling `setTypeface(null, ...)` with `android.graphics.Typeface.BOLD` and `android.graphics.Typeface.NORMAL` written out in full. The row builder does the same for the rank number `tvRank` and the `title` text view. Further down, the divider between rows is created as `android.view.View`. That one is odd, because `android.view.View` is already imported at the top and `View.VISIBLE` / `View.INVISIBLE` are used by short name a few lines earlier. Nothing is broken. The qualified names are just noise, probably left over from code pasted in without fixing the imports.

The fix is to import `android.graphics.Typeface` once and use short names. I'll use `Typeface` at each of the four typeface call sites and `View` for the divider. I could also pull the repeated bold/normal choice into a helper, but that reaches past a readability cleanup. The typeface constants and the `null` family argument stay as they are, so the rendered styles don't change. I also need to check that no other `Typeface` class is already imported or declared in this file, because that would make the short name ambiguous. From what I can see, only `android.graphics.Typeface` is involved.

The behaviour must stay identical. The selected tab still gets 0xFFFFC928 and bold, and the other gets 0xFF333333 and normal. Rank numbers from 1 to 3 are still highlighted, ranks 4 and up use 0xFFCCCCCC, and all rank numbers stay bold at size 20. The divider is still added only when `i + 1 < list.size()`, so nothing is drawn after the last row, and an empty or single-item list still gets no divider. Nothing else in the file needs to change. Other files in the project may get the same cleanup, but that is separate work.

There is no logic to test here, so compiling is the main check. If there is a UI test for this screen, it should confirm three things. Switching tabs still flips bold between the two tab labels and swaps which underline is visible. Titles and rank numbers render bold. A list of N items produces N−1 dividers.